When the located city is chosen on the select-city screen, the city ID comes back empty even though the city exists in the full list. The located name should match its list entry so the caller gets a real city ID and not a blank one.

Right now, tapping the located city puts the displayed name in "CityName". It then walks mAllCityList, comparing CommonUtils.subStrCityName of each entry's name with mLocateCityName. Only the list side is shortened. If the located name still carries the suffix that subStrCityName strips, which is probably the normal case for a name from location, the equality never holds. cityId then stays "", even for a city that is in the list.

The fix is to run mLocateCityName through subStrCityName too, so both sides are compared in the same form. I'm keeping it in this comparison and not changing how mLocateCityName gets stored, because other code may read that field in its full form. I'm also updating the comment so it says the shortened located name is compared. The null-list case stays as it is and still gives an empty ID. A test should pin down that a located name with the suffix finds the matching ID, and that an unknown city or a null list still returns "".